ListLoadCallback, which handles the result of loading the series, movie and channel lists, is hard to read. It hides the loading indicators with the literal value 8 and shows toasts with bare durations of 0 and 1. A comment is needed just to explain what those durations mean. Its local variables are named view, view2, view3, view4, id2 and iterator2, which say nothing about their purpose. I want the callback to read clearly, with named constants and meaningful variable names, and to behave exactly as it does now: same visibility changes, same toast texts and durations, same category fallback.

The callback switches on kind. Case 0 handles series and case 1 handles movies. Each first resets the refresh button through MainActivity.setRefreshButtonState(label, false). It then looks up a progress bar and a loading text view by id (pb_series_loading and tv_series_loading, or their movies equivalents) and hides each one that is not null by calling setVisibility(8). Next it calls activity.updateSyncLabels(). If result.g is not an f2.c_2, it keeps the current category when it still appears in the category list, or falls back to "all". A short confirmation toast follows when showToast is set. A failure result shows a long error toast instead. The channel case passes showToast to refreshChannels on success and shows a long error toast on failure.

Nothing here is broken. The trouble is that the intent is hidden behind magic numbers. Readers have to know that 8 means View.GONE. They also need the comment to learn that toast duration 0 is Toast.LENGTH_SHORT and 1 is LENGTH_LONG. The numbered variable names are leftovers from a style where every local in the method got a unique suffix. Each case body already sits in its own braces, so case 0 and case 1 can both declare a variable named progress and one named loadingText without clashing. Case 1 can also use id and iterator in place of id2 and iterator2, because the id and iterator declared for case 0 live only inside case 0's block. I still need to check that no variable with those names is declared in an enclosing scope of the method. That would be a compile error, so the build will tell me either way.

I considered pulling the hide-progress and hide-label pair into a small helper, since series and movies repeat it. I decided against it for now. The aim is readability with no change in structure, and a helper would be a new method that the task does not call for. The category-retention loop is duplicated in the same way, and I leave it in place for the same reason. Replacing the constants is strictly equal in value. View.GONE is 8, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, so behaviour does not change. Once the constants are named, the comment explaining the durations adds nothing, so I drop it. I keep the other comments, about failure handling, the "all" fallback and showToast being passed on, because they still describe logic that is not obvious.

Edge cases stay as they are. The null checks on each findViewById result remain, so a layout without those views still works. The loop that keeps the current category still breaks on the first match that m2.a_2.a reports. When the categories collection is empty, id stays null and the selection falls back to "all". The failure check on result.g is unchanged.

No other file has to change. The view ids, the activity methods and the repository fields keep the same names and uses. The only new references are View.GONE and the Toast constants, and View and Toast are already used in this file.

A test should pin down that behaviour is the same. For each of series and movies, a successful load should hide both loading views, select the previous category if it still exists and "all" otherwise, and show a short toast only when showToast is true. A failed load should show the long error toast with the exact Italian message. The channel case should forward showToast on success and show its long error toast on failure.